The points-center request classes, the medal detail call among them, return untyped results (Any?), so every caller has to cast whatever comes back. The calls should declare their real response types, so that results can be checked at compile time and run through the repository's shared request handling without casts.

MedalDetailCall builds a body holding "MedalId" and returns whatever getMedal yields, but invoke is declared as Any?. Every caller therefore has to cast to the medal page type. Its siblings such as CoreInfoCall, SignCall and DefaultInfoCall have the same problem. PointsRepository's request and execute take a suspend () -> CDHttpRespData<T?>, so an untyped call can't be passed to them at all. One option is to keep the plain operator function and wrap it in a lambda at each call site. I'd rather make the class itself implement suspend () -> CDHttpRespData<MedalPage?> and override invoke, so the instance can be passed straight to repository.request.

This depends on getMedal actually being declared to return CDHttpRespData<MedalPage?>, so that interface still needs a look. Any caller that casts the old Any? result probably has to switch to the typed value or to RequestResult. A test should check that a medal response comes out as Success carrying the page data, that a thrown exception comes out as Error, and that cancellation is rethrown rather than wrapped.